When a finance item comes back with an empty owned-finance list, the investment list crashes while binding that row, because it reads the first entry. An empty list should display the same zero figures as a missing list, so the screen stays usable.

In the adapter's bind method, the figures (starting with revenue) are filled from `data.getFinanceOwned().get(0)` whenever the list is non-null. The comment assumes a non-null list always has at least one element. That assumption does not hold, so an empty list throws IndexOutOfBoundsException on `get(0)` and takes the screen down. The null case already goes down the other branch, which presumably shows zeros. The least surprising fix is to send an empty list down that same path, by adding an `isEmpty()` check to the condition. A separate empty branch or a default object would add code for no visible difference.

The investment fragment reads `getFinanceInvenstment().get(0)` under the same assumption, so it needs the identical guard, and both comments have to say that empty behaves like null. A test should bind a row with an empty list and check that it does not crash and shows the null-case values. It should also bind a one-element list and check that it still shows that element's figures.